The Robolectric test runner can start the app and sign in the seeded customer, but it has no way to test the agent side or anything that needs data made beforehand. This customer build blocks agents at login, so no test can reach agent screens. Tests also cannot create a booking, register a fresh customer, or call the stub backend directly, and they cannot read snackbar text or press buttons in dialogs and bottom sheets. The runner needs these so that agent flows, booking follow-ups and error messages can be covered end to end against the stub backend.

The runner currently starts the app through SplashActivity, steps through screens, and signs in the seeded customer with 912345678 / Customer@123. It also has an await helper that drives the main looper and its clock until a condition holds, because the app's network calls answer on other threads. All of this goes through the UI. That works for the customer, but this build refuses agents at login, so an agent session cannot be reached by typing credentials.

For the agent I will do what a successful login leaves behind rather than going through the login screen. First I mark the tutorial as shown, launch SplashActivity with a MAIN intent, and move to the next screen so the lookup data gets downloaded. Then I POST to users/login with 911111111 / Agent@123, parse the result as a RegisterResponseModel, and store it the way LoginActivity stores a session after a successful login. That means clearing IS_SESSION_EXPIRED, saving the session token and the user, and setting DUTY_STATUS from the user details and AGENT_ID from the user id. LoginActivity's exact order and key names still need checking against this. If they drift apart, agent tests would run on a state the app never actually produces. I return the token so tests can keep calling the backend as the agent.

Creating bookings through the UI would be slow and fragile, so bookAsCustomer works against the backend directly. It logs in as the seeded customer and posts an estimation for fixed places, Afra Mall to Souq Al Arabi, with goods type 102. It then posts the booking with the estimation id, the given service, payment type and OTP type, and the sender and receiver details, and returns bookingInfo.id. The field names have to match what the stub backend expects, which I should confirm there.

Both of these rest on a general api helper. It builds the URL from the backend's base URL plus T003/, adds a bearer token only when one is given, and writes a body only when there is one. On a code of 400 or above it reads the error stream and throws with the method, path, code and body. That way a failed setup step fails loudly instead of being parsed into nulls. The helper wraps IOException in IllegalStateException so callers stay simple. newCustomer is a separate fixture that runs send-otp, verify-otp and register, taking the OTP from backend().lastOtp and the otpId from the digits in the verify answer. Its small post helper asserts a 200 answer.

For checks on the screen, snackbar idles the main looper and walks the decor view. It keeps the last view whose id is the Material snackbar_text id and returns "" when there is none. Taking the last match matters if snackbars stack up. clickInLatestDialog idles the looper, clicks the given view in ShadowDialog.getLatestDialog(), and idles again. That covers bottom sheets too, since they are dialogs. If no dialog is open, the failure is a null dereference, which is acceptable in a test helper.

The imports probably need TextView, ViewGroup, View, Looper, shadowOf and assertTrue, unless the file already has them. Tests built on these helpers should show that an agent session opens the agent home without any login screen. They should show that a booking made with bookAsCustomer appears to the agent, and that a new customer can log in. They should also show that server errors surface as the expected snackbar text.